The city-selection screen's nested comparator and scroll runnable are declared as inner classes, yet each has a static initializer block. Inner classes cannot declare those on older Java language levels, and each instance also keeps the activity reachable. Make both helpers stand on their own, so the screen builds cleanly and sorts and scrolls exactly as before.

Today CitySortComparator and ScrollRunnable are non-static inner classes of HotelCitySelectActivity, and each carries a static block that binds its native method bodies. An inner class may not declare a static initializer except on newer language levels. Its instances also hold a hidden reference to the activity, which matters for a Runnable that may sit in a queue. The accessor access$3900 builds the comparator with activity.new CitySortComparator(), then sorts getAllBookCityList() in place before CityIndexAdapter wraps the list. I make both classes static nested classes and build the comparator with a plain new CitySortComparator(). This fits what sibling screens are getting, such as SortComparator and RefreshTask.

The risk is any hidden use of the enclosing instance. Both classes' methods are native, so I still need to check whether either one expects an outer activity. If it does, it should get the activity explicitly, as RefreshTask now does. Every spot that constructs ScrollRunnable through an activity instance also needs a look and a rewrite. A test should show that the city list and its index letters still follow comparator order, and that a ScrollRunnable still scrolls to its assigned position.